The public predicate on Question3 that callers use to ask whether a multiple-choice question accepts several answers is named isSingleAnswerOnly, but it returns true exactly for multiple-selection questions (multiple choice with min value 1). Every caller, from scoring and statistics to PDF rendering, scan recognition, XML export and test data, has to read it backwards, and comments around it contradict themselves. The predicate should be renamed isMultipleSelection, and every caller and reference updated, with no change in behaviour. An inverted name like this invites real logic errors whenever someone touches these call sites.

Today isSingleAnswerOnly returns true when isMultipleChoice() holds and getMinValue() equals 1. The min value slot doubles as a boolean. The multiple-choice factory stores booleanToInteger(b3) there, and setAllowsNoValue writes 1 or 0 into it. setMultiSelect delegates to setAllowsNoValue, and isMultiSelect is just isMultipleChoice() combined with this predicate. So a true result means "multiple selection", and the code already treats it that way. The question-type mapping returns MULTI_SEL_QUESTION when it is true, and the PDF mark type picks getMultiOType in that case. The method name is the only thing that is wrong, and it says the opposite of what the method does.

I considered flipping the logic so the name becomes true, but that would silently invert every caller that currently relies on true meaning multi-select. The mapping to MULTI_SEL_QUESTION, the ChoiceType.MULTI filter in ScoringSchemeDialog, the randomInt path in TestDataGenerator and the monotonic-trend short-circuit all depend on it. Another option is to drop it in favour of isMultiSelect. However, that method is itself defined in terms of this predicate, and the many direct call sites would all need reviewing. A pure rename to isMultipleSelection keeps the semantics byte-for-byte and makes the name match them. That is the least risky fix.

The rename has to reach every caller. Inside Question3 that includes the trend check, isRangeDefined, the question-type mapping, the OType selection and the javadoc on setAllowsNoValue, isMultiSelect and setMultiSelect. Elsewhere it covers PermutationPageProcessor, NullFilter, ActivityFilter, ScoringSchemeDialog, StatisticSeries, ResultCalculator, LoadTestValidator, MultipleChoiceQuestion, TestDataGenerator, ImageRowTableRenderer, DistractorAnalysisReport, QuestionXmlHandler and QuestionnaireXmlExportTask, plus the comment on Application.getSingleChoiceScoring. Comments that cite the old name should cite the new one. Some local names and prose at call sites still read in the old, inverted sense. Examples are the variable single in ResultCalculator, isSingleChoiceKprim in QuestionXmlHandler, and "single-answer" wording in StatisticSeries and ScoringSchemeDialog. These probably deserve a separate look, but I am keeping this change to the rename so no behaviour moves.

One edge case stays exactly as it was. The min value is unboxed, so a multiple-choice question without a min value would throw. The javadoc already says such a question must have one. Non-multiple-choice questions short-circuit before the unboxing, so the predicate is false for them. Because the method is public, any code outside these files that calls the old name will fail to compile. That is a useful signal rather than a hidden break, and it needs checking across the whole project.

A test should pin down the unchanged behaviour under the new name. A multiple-choice question with min value 1 reports true. The same question with min value 0 reports false. A non-multiple-choice question reports false regardless of its min value. setMultiSelect(true) makes isMultipleSelection and isMultiSelect both true, and the question-type mapping then yields MULTI_SEL_QUESTION rather than SINGLE_SEL_QUESTION unless it is K-prim.